Reading pages in a pager can react to each other's recording events, because two pages created in the same millisecond get the same record tag. The countdown callback can also crash once the page's views are gone. Each page should respond only to its own recording, and leaving a page should not crash.

Each ReadWordFragment tags its recording with mCurrentRecordCode, which is currently set from System.currentTimeMillis() when the field is initialized. The evaluator passes that tag back, and pingCeEvent matches on it. A pager probably builds neighbouring pages back to back, so two instances can easily get the same millisecond value. Then a result meant for one page also matches on another. I want values that are unique per instance, not just very likely unique. A static seed, taken from the current time once and incremented for each new fragment, keeps the time-based starting point and rules out collisions within the process. It is a plain increment, not synchronized, which is fine as long as fragments are only created on the main thread. That is probably the case, but it is worth a check.

The countdown Runnable that prints "开始倒计时" touches mOverTextView right away. If it runs after the view is torn down (the Unbinder has cleared the bindings), that field is null and the callback crashes. An early return when mOverTextView is null avoids this. Removing the pending callback in onDestroyView would be a cleaner fix, but it would need the posting code changed too. A test should create two fragments in quick succession and check that their record codes differ. It should also run the countdown after the views are unbound and check that it does not crash.